The toggle button content class still speaks the old types. Its colors field and both constructors take a Palette, and its variant branches cast the incoming composer to UiComposer. The surrounding UI code now uses ColorScheme for colors and Composer for composition. Dialogs, the layer list panel and the new-document content all get their palette as a ColorScheme and pass a plain Composer.

Toggle buttons should accept the same color scheme and composer types everything else hands them. Callers should not need to convert, and the build should compile consistently.

Right now `ToggleButtonContent` stores `colors` as a `Palette`, and both of its constructors declare that type. The two constructors differ only in whether `colors` or `enabled` comes second. `invoke` switches on `variant`:
- a reset branch that takes `Document` and `ResetTarget`;
- a selection branch that takes a key and a `SelectionTarget`;
- two state-driven branches that take a `MutableValue` plus either an `Invocable2` or a `Callback`.

Each branch casts `p1` to `UiComposer` before calling `shouldExecute` with `$changed & 1` and `($changed & 3) != 2`. As the comment in `invoke` says, the default branch covers variant 3 and every other byte value.

The need comes from the shared types being renamed across the UI layer. `SnapshotDialogs` consumes `LocalPalette` as a `ColorScheme`, and `ComposeComponents.palette` is read as a `ColorScheme` in `LayerListPanel`. Composable entry points like `showConfirmDialog` and `RenderSectionRow` now take a `Composer`. Whatever builds a `ToggleButtonContent` will be holding a `ColorScheme`, and whatever invokes it will pass a `Composer`. Casting to `UiComposer` would then no longer match what the runtime supplies.

I could keep `Palette` and add an overload or adapter that converts. That would leave two color types alive for one concept and double the constructor pairs, which are already easy to confuse. Retyping the field, both constructors and the local copy in `invoke` is the direct fix. The same goes for switching the four casts of `p1` to `Composer`.

The constructor overloads stay distinct after the retype. One takes `(boolean, ColorScheme, boolean, …)` and the other `(boolean, boolean, ColorScheme, …)`, so overload resolution at call sites does not change. Both still assign the same fields. The skip logic does not change at all: only the declared type of `$composer` moves, not the masks passed to `shouldExecute`. The `p1` cast is the runtime-sensitive spot. If any caller still hands over an object that is not a `Composer`, it fails with a ClassCastException on entry to that branch. So every call site that invokes these lambdas needs a look.

The same rename runs through `NewDocumentContent`, where `ColorScheme.ERROR` is used for the error label and the layout keys become `NodeSetter`. It also reaches `SnapshotDialogs` and `LayerListPanel`. Any remaining reference to `Palette` or `UiComposer` elsewhere probably needs the same treatment before the build is consistent.

A test should construct the class through both overloads with a `ColorScheme` and assert that `colors`, `$enabled` and `$selected` hold the same values either way. It should also invoke each variant with a `Composer`, checking that a skippable `$changed` skips the body and a changed one runs it without a cast failure.